The enter-pin screen's view interface is called `EnterPinView2`. The "2" suffix tells a reader nothing. It hints that an older version still exists somewhere and makes the code harder to follow. I want the interface to have a descriptive name that says it is the contract the presenter talks to. Every place that refers to it, in the presenter interface, the presenter implementation and the layout that implements it, should use that name. Nothing about how the screen behaves should change.

Right now `AuthEnterPinPresenter` holds a nullable `EnterPinView2` reference that `attachView` sets. It passes that type down into its private helpers: `submitPin`, `requestCaptcha`, `handleAuthError`, `clearInputAndShowAlert` and `runTimer`. The `EnterPinPresenter` interface declares `attachView(view: EnterPinView2)`, and `EnterPinLayout` implements `EnterPinView2` together with its other listener interfaces. The name is the problem here, not the behaviour. The numeric suffix is unclear, and it makes readers look for an `EnterPinView` that the name suggests is the "real" one.

I plan a plain rename to `EnterPinViewContract`, done everywhere at once. The other option would be to keep `EnterPinView2` as a typealias and migrate callers bit by bit. That would leave the confusing name in place and save little, because only the presenter interface, this presenter and the layout refer to it. I also don't want to rename the interface to plain `EnterPinView`. That name could collide with or be confused with a layout or view class, and "Contract" makes its role as the presenter-facing interface explicit. The interface file gets renamed to match the type. The package and all members, such as `screenName` and `focusPin`, stay as they are.

It's a pure rename, so the only risk is a reference I miss. That could be a test fake or mock that implements `EnterPinView2`, DI bindings, or some other module that uses the type. I still need to grep the whole project for the old name, including test sources, before I finish. No new test is needed. The existing presenter tests should compile against the new name and pass unchanged, which confirms that attaching the view, submitting the pin, the captcha path, error dialogs and the resend timer behave exactly as before.